The lockscreen's date text goes by the name "data" throughout: the abstract accessor on LockScreen, its Futura implementation, the clock's field, and the setTime parameter. This reads as a typo and confuses readers. Rename it to "date" everywhere, with behaviour unchanged.

Right now LockScreen declares an abstract getData() that returns the formatted date string. FuturaLockscreen implements it with DateUtils.formatDateTime and passes the result to clock.setTime as the third argument. FuturaClock keeps that value in a field called data, set from a parameter pData and uppercased on every drawClock. The behaviour is fine, but "data" is plainly meant to be "date". Since it is the public abstract contract of LockScreen, it is worth fixing before more subclasses copy the name. I could add a getDate() and keep getData() as a deprecated alias. That would leave two names for one thing, though, so I'll rename it outright and update the callers together.

The rename has to reach the abstract declaration, the @Override and its javadoc @see in FuturaLockscreen, the call in the update path, and FuturaClock's field, setTime parameter, javadoc and null-warning comment. Any other LockScreen subclasses probably need the same override rename, so I should check. The resource R.dimen.data_offset has the same wording but lives in resources, so I'll leave it for now. The existing test reads the clock's private field through reflection by its string name, so it must switch to "date" or it will fail at runtime rather than at compile time. It should still check that the field equals getDate() in upper case.